HomeFragment hands its back-to-top state to the host only through a temporary interface, because MainActivity did not build. Now that MainActivity builds, the home tab should drive MainActivity's back-to-top button directly, so the interim hand-over can go.

Right now isBackTop checks whether the activity implements the nested HomeFragment.BackTop interface and calls showBackTop on it. The interface's own comment says it is a stopgap until MainActivity compiles, and then isBackTop should cast to MainActivity behind an instanceof check. MainActivity now builds and presumably has showBackTop(boolean), so I import it, switch the check and cast to MainActivity, and delete BackTop. I keep the instanceof guard so the fragment does nothing in any other host, such as a plain test activity, instead of crashing. I'll confirm that MainActivity's showBackTop really takes a boolean.

With BackTop gone, HomeFeedTest's Host can no longer implement it. It becomes a plain FragmentActivity, and its scrolling back-to-top test has to leave that file. The move is to MainScreenTest, which still needs to pin down three things with MainActivity hosting. Scrolling down should ask for the button. goTop should return the list to position 0. A small scroll should clear the button again.